The rating and invite reminder checks in the VoXIP receiver service, and the roaming expiry alarm, use raw millisecond literals: 86400000L for one day and 604800000L for seven days. Comments have to explain what these numbers mean, and a typo in one would silently shift a reminder or alarm without anyone noticing. The durations should be easy to read and obviously correct, with exactly the same timing behaviour as today.

Right now the "Rating - Late" branch compares System.currentTimeMillis() against getRateReminderFirstDate() plus 86400000L. It does this once in the condition and again in the debug log that prints the target time. The in-call invite check compares against getInviteReminderFirstDate() plus 604800000L. Each of these depends on a comment saying what the number is. The roaming registration code subtracts 86400000L from the expiration to set the day-before alarm. Nothing is broken, but the durations are opaque and duplicated.

Android already ships these durations as DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS in android.text.format. Both are long constants with the same values, so I'll use them rather than declare private constants or write arithmetic like 24*60*60*1000. The framework names carry their own meaning, so the explanatory comments can go. In this service I'll add an import. In the roaming file I'll fully qualify the class, which keeps that edit to a single line.

The values are identical, so the comparisons keep their exact form. The strict less-than stays, as does the != 0 guard on the invite first date, and the log text is unchanged apart from the computed target. Any test should pin the boundaries. Exactly first date plus one day should not count as "not yet". Exactly seven days after the invite first date should stop the in-call branch that adds EndCallUI. The day-before roaming alarm should still land 24 hours before expiration. Other places in the project may still hold these literals and need a look.